When the SMCS report reads devices in batches ordered by last-update time, a batch can cut off in the middle of rows that share the same timestamp. The next batch resumes after that time, so devices updated at the same moment as a batch's last row are skipped and never reported. Every device must reach the report, even when timestamps tie.

SmcsDao.queryAscDeviceList takes a starting time and a batch size, and returns devices in ascending N_LAST_UPDATE_TIME order. The caller probably uses the last row's time as the cursor for the next call, asking only for later rows. When the size limit falls inside a group of rows with the same time, the rows left out of that group are later than nothing the next query asks for, so they are lost. Switching the cursor to "at or after" would bring them back, but it would also repeat rows already sent and could loop forever when a whole batch shares one time. Adding a second cursor key such as ID would work but changes the method's signature and every caller. So I keep the signature and let a batch grow past its nominal size: after the size limit is hit, every remaining row with the same time as the last row is included too.

The edge case is a batch that ends up larger than asked. Callers must accept that. The test fixture's tDev1 probably already has time 1200. I add a second device, tDev2, for the same person with that same time, then ask for one row after 1100 and expect two rows. I remove tDev2 in a finally block so the other tests keep their fixture.